The click listener behind the batch pre-dropoff contact menu has a generic name, ContactMenuClickListener, that does not say which screen it belongs to. Sibling batch helpers are being renamed after their fragments, and this one should follow so the package stays easy to navigate. Its calls into the account-blocked dialog and loader helpers also need to match how those helpers are now called.

At the moment ContactMenuClickListener builds a MenuDialog on each click. Its contact button calls viewModel.accountBlocked(). If the account is blocked, it calls the free function showAccountBlocked(context, message). Otherwise it calls showLoaderFor<Any>(viewModel) and falls back to the Zendesk contact link when validateOpenChat() fails. The name doesn't tie the class to BatchPreDropoffFragment. The pickup side is already getting the same treatment, with BatchEventHandler becoming BatchPickupPackagesEventHandler, so I'm renaming this one to BatchPreDropoffContactMenuClickListener to keep the pattern consistent.

While I'm in the class, I'm switching showAccountBlocked to the receiver form on context. I'm also dropping the explicit <Any> on showLoaderFor, since inference should cover it. Whether both helpers actually have those signatures still needs a check. The behaviour of the menu shouldn't change. I also need to find every place that constructs the old name, most likely BatchPreDropoffFragment's button setup, and update it. Compiling those call sites is the main check. A test would confirm that the blocked branch still shows the dialog and that the chat-failure branch still opens the contact link.